The activities built on BaseMvpListActivity override the same hooks under many different names. For example, the item-listener setup appears as bindItemClickListener, initItemListener or setItemClickListener, and the load-more hook as loadMore or onLoadMore. Each subclass should follow one consistent set of hook names so the list screens read alike and correctly override the base class.

RoomLuckyBagRecordActivity overrides getToolbarTitle for its title and bindItemClickListener to attach its item click listener to the adapter. It overrides loadMore to call mvpPresenter.loadRecords with the current mPage. The sibling list activities use other spellings for the same hooks, so the hook names are drifting across subclasses. I'm settling every subclass on getTitleText, initListeners and loadMoreData. Other screens already use these names, for example CountryAnchorActivity's getTitleText, and they read naturally. The bodies stay as they are. I'm only renaming the overrides, so the string resource, the adapter cast and the presenter call don't change.

The siblings need the same treatment. That includes getLayoutId and isLoadMoreEnabled, which replace the property forms. It also includes showListDataOrEmpty in CountryAnchorActivity. Compiling is the real check, because a missed override fails to build. A quick test should confirm that the lucky-bag screen still shows its title, still responds to item taps and still pages on load-more.